Every file-based message body (video, voice, image, normal file) repeats the same bookkeeping. Each one fills fileName, localUrl, remoteUrl and secret in its own constructors, parcels them in its own writeToParcel and declares its own describeContents. The copies can drift apart, and a slip in field order breaks parcelling. The shared file fields should be handled once, in one place, for all of them.

Right now VideoMessageBody sets localUrl and fileName from the File in its sending constructor, and fileName and remoteUrl in its receiving constructor. It reads and writes fileName, localUrl, remoteUrl and secret at the start of its Parcel constructor and writeToParcel, and it returns 0 from describeContents. VoiceMessageBody, ImageMessageBody and NormalFileMessageBody carry the same lines almost word for word. These fields all belong to FileMessageBody, so I'm giving that abstract class a no-arg constructor plus constructors taking a File, a (fileName, remoteUrl) pair, and a Parcel. It will also carry describeContents and a writeToParcel that writes the four shared strings. Each subclass then calls super(...) and super.writeToParcel first, and its own fields follow. I keep the parent's constructors package-private because only these bodies need them.

Order is the main edge case. The base must write and read fileName, localUrl, remoteUrl and secret in exactly the order used today, and the subclass must write its extra fields after the super call, so existing parcels keep the same layout. ImageMessageBody's File constructor reads localUrl right after super(file), which still works because the super call runs first. A test should round-trip each body through a Parcel and check that both the shared fields and the subclass fields come back intact.